XteaCipher.readIntLe builds a 32-bit value from four bytes, but any byte at or above 0x80 gets sign-extended and corrupts the higher bits. Keys and data with such bytes then give wrong cipher results. Every byte should count as an unsigned octet.

readIntLe builds an int from four bytes with a different order depending on whether ByteOrder.nativeOrder() is LITTLE_ENDIAN. Java bytes are signed, so shifting b[offset] or OR-ing it promotes it to int with sign extension. In the little-endian branch only the lowest byte is masked with 0xff. The byte shifted by 8 or 16, if negative, fills every bit above its slot with ones. The big-endian branch has the same fault for its three lower bytes, and there the unshifted low byte hurts most. The fix is to mask each byte that does not sit in the top position with 0xff before shifting. The top byte shifted by 24 can stay unmasked, because the shift pushes its sign bits out of the int.

The result still widens to long, and a negative int becomes a negative long, as it did before. I need to check how callers treat the upper 32 bits, but I leave that as it is. A test should feed byte values of 0x80 and 0xff into each position and check the exact int in both orders.